Several methods on the experience orb entity have names that say something other than what they do. The water check is called as if it decided spawn eligibility, the fire-damage hook reads as generic damage, and the call that pushes the orb out of solid blocks looks like a plain position update. The orb should use the same, accurate names as the other entity classes, so that readers and subclass authors can tell what each hook is for. Behaviour must stay exactly as it is.

Today `ExperienceOrb` overrides `hurt`, `applyDamage` and `canSpawnHere`, and calls `markHurt` and `updateEntityPosition`. Going by their bodies, the names are misleading. `canSpawnHere` only asks whether the bounding box intersects `Material2.WATER`. `applyDamage(int)` forwards to the damage method with `DamageSource.armorPiercingVoid`, and it is the fire-damage hook. `updateEntityPosition` is passed the vertical middle of the box, the same call `DroppedItem` makes to push itself out of solid blocks. I rename these to `attackEntityFrom`, `setBeenAttacked`, `dealFireDamage`, `handleWaterMovement` and `pushOutOfBlocks`. That matches the names the item, witch, blaze and player classes are moving to in the same sweep. Adding forwarding aliases instead would keep both vocabularies alive and keep the confusion, so I don't.

Every renamed method except `setBeenAttacked` and `pushOutOfBlocks` here carries `@Override`, so the declarations in `Entity` probably have to be renamed in the same step, or the build breaks. `pushOutOfBlocks` is only called, but it has to resolve against the renamed base method too. Callers elsewhere also have to switch over, such as Blaze's wet-damage call to `attackEntityFrom`. I still need to look for any other override or caller of the old names. The orb discards the result of `pushOutOfBlocks`, unlike `DroppedItem`; that stays as it is.

A test should pin down that the behaviour is unchanged. Damage to an invulnerable orb returns false. Damage is subtracted as a float and then truncated, so an orb with 5 health hit for 2.5 ends with 2. Fire damage still goes through the renamed damage method with the void source, and the water check still reports contact with water.